The calendar date dialog no longer fits the shared dialog base class and calendar helper that the other dialogs now use. It should build against them again, and opening it should still show the year, the date with its lunar text, and close on an outside tap.

Right now CalendarDialog does its setup in an onCreate override. That override turns on cancel-on-touch-outside and cancelable, then calls showDate. Inside showDate the lunar string comes from CalendarSettings.formatLunar. The sibling dialogs, such as DateTimeDialog and ColorPickerDialog, now extend a base class whose setup hook is initView, and they read helpers from common.util.CalendarSettings. If CalendarDialog keeps onCreate, it either fails to compile or its setup never runs. In that case the year and date text stay empty and outside taps are ignored. So I rename the hook to initView and switch the lunar lookup to lunarText. I keep the setup body as it is rather than overriding both methods, which would risk running setup twice.

This file's imports and base class probably need the same move, and that still needs a look. DateTimeDialog now assigns calendarDialog.dateListener with a CalendarDialog.LabelClickListener and onDateSelected, so this class has to expose those names too. A test should open the dialog with a known year, month and day. It should check that tv_year reads the year followed by 年, that tv_date holds the month, day and lunar text, that an outside tap dismisses the dialog, and that picking a date reaches onDateSelected.